The data-access code for vehicles leaks JDBC statements and result sets whenever a query or update fails. In a few places the error handling also hides the real problem. When saving a vehicle fails, callers get the generic connection-error message instead of the "Error al Guardar el vehículo" message. When an update fails before its statement exists, cleanup throws a null-pointer error that replaces the SQL error. Failed operations should release whatever statement and result set they opened, and the caller should see the error message that actually describes what went wrong. This matters because leaked statements build up on long-lived connections.

In the save method there is an inner try that runs `stat.executeUpdate()` and closes `stat` on success. Its catch logs the `SQLException` and throws a new `Exception` with "Error al Guardar el vehículo …". That catch never closes `stat`. The enclosing try catches plain `Exception`, so it also catches the exception the inner block just threw. It then replaces it with "Error al Generar la conexion para el vehículo …". Callers can never see the save-specific message.

I'll narrow the outer catch to `SQLException`. The inner block's wrapped `Exception` then passes through untouched, and the outer handler still covers SQL failures from the outer part, such as preparing the statement. I'll also close `stat` in the inner catch. If that close throws `SQLException`, the narrowed outer catch picks it up. That would lose the save message in that rare case, but it is still reported as an error. I'm assuming `stat` is assigned before the inner try, so it can't be null there; I should confirm that against the top of the method.

The update method already closes `stat` in its catch. However, if `con.prepareStatement` itself fails, `stat` is probably still null at that point. The close then throws a `NullPointerException`, which replaces the real SQL error and skips the logging. A null check before the close is enough.

`getVehiculo` and the search method that builds an `ArrayList<VehiculoVO>` declare `stat` and `rs` inside the try, so their catch blocks can't reach them. I'll move both declarations above the try and initialise them to null. In the catch I'll close `rs` and then `stat`, each null-checked, inside a try/catch that ignores close failures. That way the original `SQLException` is still what gets logged and rethrown as `new Exception(ex.getLocalizedMessage())`. I considered switching these methods to try-with-resources or a finally block. That would also cover the success path, but it would change control flow around the `return` statements more than needed. I haven't checked whether the success path already closes its resources before returning; that still needs a look. For now I'm limiting the change to the failure path, which is where the leak clearly is.

`EliminarVehiculo` has a subtler problem. When the delete fails, the catch rolls back and then declares a second `PreparedStatement stat` to run the "update … set estado=1" fallback. The first statement is simply abandoned. Once I hoist `stat` above the outer try so the catch can see it, the inner redeclaration would no longer compile, because Java doesn't allow a local to shadow another local in an enclosing scope. So the catch has to reuse the hoisted variable: close the failed statement if it is non-null, then assign the new prepared statement to it. I need to leave the rollback ordering and the fallback SQL as they are.

A test should force each failure path with a mocked `Connection`, `PreparedStatement` and `ResultSet`. For the save method, make `executeUpdate` throw and assert that the thrown message starts with "Error al Guardar el vehículo" and that `close()` was called. For the update method, make `prepareStatement` throw and assert that the caller gets the "Error al Actualizar" exception rather than a `NullPointerException`. For `getVehiculo` and the search method, make `executeQuery` or `rs.next()` throw, and verify that both `rs` and `stat` are closed. Also check that a `close()` that throws does not replace the rethrown message. For `EliminarVehiculo`, make the delete throw and verify that the first statement is closed before the fallback update is prepared.